Every adapter that pulls a view out of `MyViewHolder.getView` has to cast the result by hand, such as `(StarBarView)` or `(ImageView)`. This makes the bind code noisy and repetitive across the project's adapters. The lookup should hand back the view already typed to the variable it is assigned to, so call sites can drop the cast. Runtime behaviour must not change.

In `EvaluateAdapter.convert`, and in several sibling adapters such as `DynamicAdapter`, `ChoiseAdapter` and `ClassLeftAdapter`, each `holder.getView(R.id.x)` result that is assigned to a variable is cast explicitly before it is used. That is probably because `getView` currently returns a plain `View`. The cause lies in the holder's signature, not in the adapters. So I want `getView` to be generic in its return type, inferred from the assignment target. Then `StarBarView starBarView = holder.getView(R.id.rating_bar)` compiles with no cast, and the unchecked cast lives in one place. Keeping a separate typed helper next to the untyped one would leave two ways to do the same thing, so I prefer changing the signature itself.

Call sites that chain straight off the result without assigning it, such as `holder.getView(R.id.item).setOnClickListener(...)`, still need a look. Inference there probably falls back to `View`, which is fine for `View` methods. A wrong id/type pairing still fails with a ClassCastException at the assignment, exactly as before. No logic in these convert methods changes, so the existing bind tests should keep passing. At most, one check should confirm that `getView` returns the same instance the explicit cast used to.